Composable code across the project reads assorted static ints from ComposeConstants (marker, value, key, groupKey and others) at the start of composable bodies. These reads do nothing useful and tie the code to a constants holder. They should instead be the runtime's real composition-tracing check, so the code matches the Compose runtime API.

Right now colorAnimation, like many other composable entry points and lambdas, stores an int from ComposeConstants into a local that is never read, right after choosing its label. The field names differ from file to file, including marker, value, key, groupKey, VALUE, DEFAULT and a. That makes it unclear what each read is for, and every one depends on a ComposeConstants class that probably has no real role. In standard Compose output, that spot holds a call asking whether composition tracing is in progress. Switching to ComposerKt.isTraceInProgress() puts it back to that meaning without touching the logic that follows.

I'll keep each local's existing name and only change its type to boolean, so nothing else in these methods moves. Each of these files needs the ComposerKt import. Other files probably use the same pattern, so I need to search for every remaining ComposeConstants reference. If none remain, the class may be removable, but that still needs checking. The boolean stays unused, so behaviour shouldn't change. A test should show that colorAnimation still returns the same animated State, and that the recomposition and skip paths behave as they do now.